The card styling object no longer lines up with the rest of the UI code. Unit conversion and colour-state helpers are being gathered into one shared utilities location and used as receiver-style extensions, and the theme class exposes its card background and primary colours under different names than the ones this styler reads. The styler should keep producing the same rounded, ripple-backed card drawables for first, middle, last and only positions, using the theme's current colour properties and the shared helpers, so the project builds and cards look as before.

Right now the styler converts the dp inputs for elevation and corner radius by calling dpToPxAsFloat as a plain function that takes the value as an argument. Each of the four drawable builders (createOnlyDrawable, createFirstDrawable, createMiddleDrawable, createLastDrawable) fills a GradientDrawable from host.theme.cardBackground and wraps it in a RippleDrawable whose ripple colour comes from host.theme.primary. Both the helper call style and those two theme property names are out of date: the shared helpers are now used in extension form, as in 8.dpToPxAsFloat() elsewhere, and the theme's own code refers to its primary colour as primaryColor, so this file has to follow.

I could add compatibility aliases on the theme for cardBackground and primary, or keep a function-style wrapper for the conversion, but that would leave two names for the same thing and invite the drift to happen again. Switching the call sites to elevation.dpToPxAsFloat() and cornerRadius.dpToPxAsFloat(), and reading cardColor and primaryColor, keeps one vocabulary across the views. The behaviour should be identical: same fill, same ripple colour, no mask layer (the third RippleDrawable argument stays null), and the corner-radius arrays keep their x,y pairs starting top-left and going clockwise, rounding only the top pair for first and only the bottom pair for last. The middle drawable still has no radius at all.

One thing I need to confirm is that the extension receiver accepts whatever numeric type elevation and cornerRadius are declared as in this function's parameters; if the shared helper only covers Int or only Float, the call won't resolve. The file's imports also probably need to point at the shared utilities package, matching the other views moving off the older graphics and colors packages, and I should check that toColorStateList resolves from there too.

A test should build a drawable for each position on a fake host with known theme colours and assert the fill colour equals the card colour, the ripple colour equals the primary colour, and the corner radii match the expected pattern for that position. It should also pin that the elevation and radius in pixels scale with display density, so a regression in the conversion is caught.